Several screens have local variables and lambda parameters with meaningless names, such as t1/t3, res, _data, d1/w1, builder1, s2 and s4. In the confirmation screen's price box, the two parts of the explanation text are just t1 and t3, so a reader cannot tell what they hold. Rename these locals to say what they are. Behaviour must not change. The goal is easier reading and maintenance.

In ConfirmFragment's price section, the explanation label is built from two strings. t1 is the base text from tv_confirmation_explanation_pt1. t3 starts empty and is filled with the tv_confirmation_explanation_withfee text, formatted with the fee amount, but only when isShowFee is true, feeType is non-null, and feeType is FEE_POSITIVE. The two are then joined with Strings.format("{} {}", …). The name t3 even suggests a missing t2, which makes things more confusing. I'll rename them to explanation and feeExplanation. I'm keeping feeExplanation as a var with an empty default rather than reworking the when block, because this is a pure rename and should not touch logic. The output keeps the same format string and the same order of arguments.

The same clean-up applies in other places. In OldSeatChoiceFragment, res is really a Context, so it becomes context. The Optional lambda parameter _data in PaymentActivity becomes bundle. The dialog click lambdas in UserFragment get dialog and which. Its spannable builder and segment strings get names like privacyAndTermsText and privacyText. In the span offsets, every use has to be renamed together so that the length arithmetic still points at the same text. No new test is needed. Existing tests, if there are any, should still show the explanation text with and without a positive fee, and the privacy/terms links placed over the right ranges.